The armor-set tick handlers are cluttered with redundant casts. Every one-item stack they build for comparison is written as new ItemStack(item, (int) (1)), and in at least one handler the potion duration and amplifier are cast the same way, as (int) 20 and (int) 1. These casts wrap int literals that are already ints, and they make long conditions that are hard to read even harder. Remove this noise in the paladin tier II helmet handler and the sibling armor handlers that share the pattern. The behaviour must stay exactly the same: same slots, same item and value checks, same effects.

Right now the paladin tier II helmet handler checks each armor slot of a player. It pairs slot 3 with the helmet, 2 with the body, 1 with the legs and 0 with the boots. For each piece it compares two things against a freshly built one-item stack of the matching MCreatorPaladinArmorTierII item: the func_77973_b result and the func_77960_j result. If the entity is not an EntityPlayer, each comparison uses ItemStack.field_190927_a instead. When every check passes, paladin2 is set to true and stored under "PaladinT2pass". Each of those eight temporary stacks is built with a count written as (int) (1).

That cast does nothing. The literal 1 is already an int, so the cast only adds parentheses and characters to a condition that already runs across many wrapped lines. The same habit shows up in the paladin tier 4 resistance check, the tier 4 helmet tick handler, and the archer tier 2 tick handler. The tier 4 helmet handler also writes its PotionEffect arguments as (int) 20 and (int) 1. I want to drop the cast and keep the literal everywhere this pattern appears, so the handlers read alike and one can be compared with another more easily.

The code suggests a bigger cleanup. The whole four-slot check could become one shared helper taking the four items, since the tier 4 handler's comment already says its check copies the one in the resistance handler and that the two must change together. That would change structure across several files and risk small differences in behaviour, such as how non-players are treated or the exact order of the checks. So I am keeping this pass mechanical. I only remove the casts and leave the conditions, the slot order, the grouping and the side effects exactly as they are. A shared helper can come later as its own change.

There are no edge cases worth worrying about. With an int literal, new ItemStack(item, 1) resolves to the same constructor overload as new ItemStack(item, (int) (1)), and PotionEffect takes the same argument types with or without the cast. The boolean literals written as (true) and (false) are also just extra parentheses, but I am leaving them alone to keep this change focused on the casts. Short-circuit order in the && chains does not change. Other handlers that are not listed here probably use the same (int) (1) form, and I still need to search the project for them so the cleanup is consistent.

Since behaviour is meant to be identical, there is nothing new for a test to pin down beyond what already holds. A player wearing the full tier II set gets "PaladinT2pass" set to true. A player missing any piece, or with a piece whose func_77960_j value differs, does not. A non-player entity never passes the check. For tier 4, the effect is still applied for 20 ticks at amplifier 1 with both booleans false. A clean compile with no change in these outcomes is the check that matters.